The error dialog opened from Dialogs ignores the title it is given. Callers pass a title, but the dialog shows only the message and the error icon. The title should appear with the message, so users can see at a glance what failed.

The error-dialog helper in Dialogs builds a dialogData array of key/value pairs. It holds "selected option" set to "error", "cancelable key" set to true, "confirm message" set to message, and "confirm icon" set to ChartDrawables.error. A title value is in scope, because callers already pass it under that name. Nothing in the array carries it, so whatever reads these arguments never gets a title.

The smallest fix is to add a "confirm title" pair holding title, placed next to the message pair. I'm assuming the receiving dialog reads a "confirm title" key, matching the "confirm …" naming of the other keys. That needs checking, and if it reads a different key, the key has to match it. I also need to see how it handles a null or empty title, in case some callers pass one. The listener registration under "error" and the selected-option key stay as they are. A test should open the error dialog with a known title and check that the title is shown alongside the message.